Entities that carry a byte[] field don't work when those fields are used to build query or update conditions. The current value-collection code only handles numeric and other types, so byte arrays either end up as meaningless strings or get dropped. Matching rows on a BLOB column therefore fails. Separately, once a table has been dropped, the DAO still acts as if it were initialised, so later use can misbehave. Querying by byte-array fields should work, and a dropped table should be recreated on next use.

When the DAO builds its values map from an entity, it walks the declared fields and branches on type. int, double and long values are skipped when they equal DEFAULTNUM, and other values are turned into strings. A byte[] has no branch of its own, so it never becomes anything SQLite could compare against a BLOB column. I'll give byte[] a dedicated branch that hex-encodes the array with uppercase two-digit pairs, and puts null when the field is null. In the condition builder, any key whose entity field is byte[] should produce "hex(column)=?" instead of "column=?". SQLite's hex() returns uppercase, so comparing strings gives a correct BLOB match even though selectionArgs are plain strings. I prefer this to adding a separate blob-binding path, because the existing string-argument plumbing stays untouched.

The byte[] case needs its own break, placed before the numeric check, so it never reaches Double.parseDouble. A null array still produces no condition, because the condition loop already skips null and empty values. An empty array gives an empty hex string and is likewise treated as "no condition". The type lookup uses getDeclaredFields, so inherited fields aren't considered. The same change has to go into the sibling DAO classes. One of them looks up fields with getFields, which probably misses private byte[] fields, and that is worth a look. Separately, after "drop table" I'll reset isInit to false so the next call re-creates the table.

Tests should cover three things. A row inserted with known bytes is found by a query on that byte[] field. A null byte[] adds no condition. After dropping the table, an insert succeeds because the table is recreated.